Rows in the full feed show only a post's images or video. The author, date, text, counts and follow button are never filled in, and likes, saves and follows do not update in place. Full feed rows should show and refresh all of a post's details, as other feed rows do.

In `createFullFeedDelegate`, the full bind only sets up the media: it binds images, or else calls `bindVideo` with `playerSet` and `player`. Nothing fills in the avatar, handle, relative date, title, body text, follow button or product gallery, so a recycled row can keep another post's values. `onBindPayloads` only calls `notifyDataSetChanged` on the image pager when `showImages` is set. A like, save or follow payload never reaches the counters or the button. I think the rest of the bind was simply never connected for this delegate.

`FeedItemBindAction` and `FeedItemPayloadHandler` already do this work, so I call them here instead of writing it a second time. `FeedItemBindAction` also bound media through `feedItemBinder`, which would bind the images or video twice. I remove that part from the action, since the delegate binds media itself, and update it to the renamed model fields (`postType`, `profileImage`, `handle`, `createdAt`, `title`). I pass an empty lambda for `onPostChanged`. The payload handler runs whether or not `showImages` is set.

Tests should check that a bound row shows the right handle and date, and that a null `createdAt` clears the date. The follow button should stay hidden on the current user's own posts. A like payload should update the counts without rebinding the media, and the media should be bound only once.